The address picker fails on incomplete region data. Choosing a province whose city list, or first city's area list, is missing crashes the view. Choosing a city that has no areas wipes out the whole city wheel, so the user can no longer pick a city. Both cases should leave the picker usable, with an empty area wheel.

In the province handler I pass the province's city list to `city.setItems` and then fill `area` from the first city's areas. The guard only checks sizes, so `addressEntity.getList().size()` or `get(0).getList().size()` throws when either list is null rather than empty. The comment says this guard is meant to empty the area wheel in those cases. So I add null checks ahead of each size check, and a null list falls through to `area.setItems(null)` like an empty one. Passing a null city list to `city.setItems` is probably fine, since `setItems(null)` is already used elsewhere, but that is worth a look.

In the city handler, the early return for a city with no areas also calls `city.setItems(null)`. That clears the wheel the user is scrolling, which is wrong. Only the area wheel depends on the selected city, so I drop the city clear and keep `area.setItems(null)` and the return. Tests should cover a province with a null city list, a first city with a null area list, and selecting an area-less city while checking that the city items stay in place.